The alarm-edit fragment, like its sibling fragments, reaches its host through custom base-class helpers such as getHostActivity and requireHostContext instead of the standard Fragment API. Bring it in line with the shared fragment.BaseFragment so that all fragments reach their host the same way and build together.

Right now AlarmEditFragment casts getHostActivity() to DataBox in onCreateView and stores requireHostContext() in onCreate. The siblings call a mix of helpers: getHostActivity, requireHostContext, prepareFragment, initFragment, hostActivity, hostContext, setUpFragment. They also import BaseFragment from several packages. I want every fragment to extend fragment.BaseFragment and call the plain AndroidX requireActivity() and requireContext(). Keeping one more wrapper would just move the inconsistency somewhere else. Both calls throw if the fragment is detached, which matches the existing "must implement DataBox, or this throws" contract.

The stored lateinit context property probably gives a getter whose JVM signature is the same as Fragment.getContext(). That is likely why plain requireContext() style code clashes. I give the getter a distinct JVM name so Kotlin callers still write context and the toasts keep working. retainInstance() stays. I still need to check that the shared base defines it. A test should attach the fragment to a DataBox host and confirm the cast and the stored context.